The study-plan adapter for today's study items, like its sibling adapters, extends and calls helpers whose names (f_2, h_2, a, k, Ne) are unclear. That makes binding logic hard to read and maintain. The wanted outcome is that it uses the project's readable base adapter and item holder API instead, with unchanged behavior.

TodayStudyAdapter extends f_2<String, h_2> and binds each row in an override called a. That method calls helper.k on rootView, which registers a click on it, and helper.Ne to fetch tvStudyProgress. It then sets an HTML string with a fixed orange 50%. The names say nothing about what they do, and the other adapters are moving to BaseAdapter2 and BaseItemHolder with convert, addOnClickListener, getView and setText. I am keeping this adapter in line with them. Wrapping the cryptic calls locally would just leave two vocabularies in use.

The mapping is one-to-one: a becomes convert, k becomes addOnClickListener, and Ne becomes getView. The layout id and the bound text stay as they are. The hardcoded 50% is not touched here, so every row still shows the same progress. Click handling on rootView has to keep working through the renamed listener. A test should check that the row click still fires and that the progress text renders the same.